ErrorViewModel uses unclear names for its RxJava disposable container: the class is imported as `a_2`, and the call that drops subscriptions on pause is `d()`. The goal is for the view model to read plainly against the real RxJava API, so its lifecycle cleanup can be understood and checked.

Today ErrorViewModel keeps its subscriptions in a container typed `a_2` from io.reactivex.disposables. On ON_PAUSE, `deactivate()` calls `d()` on that container. Those names say nothing about what is happening. Judging by the package and the pause-time cleanup, it is almost certainly CompositeDisposable. I also have to decide whether `d()` is `clear()` or `dispose()`. Clear fits here because the observer can resume after pause and subscribe again. Dispose would leave the container unusable, and later adds would be disposed on the spot. So I use CompositeDisposable and `clear()`.

The same renaming of `a_2` to Completable, LoginDataStore and similar names is happening across the other repositories and use cases, so this file fits with them. Behaviour should not change. A test should check that after `deactivate()` the earlier subscriptions are disposed, and that new subscriptions made after that stay active.